Several Hilt-backed fragment base classes, the scan fragment base among them, don't use Hilt's own entry points. They read the "getContext fix" flag and run the retained-fragment state check through project helper classes such as GetContextFix and CoroutineUtils. They also build the fragment context wrapper by calling its constructor directly. These fragments should behave exactly as Hilt's own generated fragments do: the same flag lookup, the same wrapper creation and the same state check. That keeps them in step with the Hilt version in use and with each other.

Right now BaseScanFragment builds its context in initComponentContext by calling new ViewComponentManager.FragmentContextWrapper(context, this). It decides needsContextWrapper with GetContextFix.isDisabled from a hiltflags package. It guards onAttach with util.CoroutineUtils.checkState. onGetLayoutInflater also clones the inflater around a directly constructed wrapper. None of these go through Hilt's API. The helpers probably only mirror what Hilt provides, and whether they resolve or match Hilt's behaviour needs a look. Either way they are a second source of truth for logic Hilt already owns.

I'll switch to Hilt's own calls. FragmentGetContextFix.isFragmentGetContextFixDisabled decides the flag, Preconditions.checkState handles the attach check, and FragmentComponentManager.createContextWrapper creates the wrapper in both places. I could keep the helpers and fix their packages instead. But that leaves the wrapper construction out of step with Hilt, and Hilt's factory is the single point where wrapper creation lives. createContextWrapper returns a plain Context, so storing it in the typed field needs a cast. I'm assuming the factory still returns a FragmentContextWrapper, and that assumption should be checked against the Hilt version. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The error message for the retained-fragment check stays word for word the same.

The same substitution applies to InjectableFragment, BaseTerminalSettingsFragment and ReportMenuHiltFragment. The imports of InjectableFragment and BaseTerminalSettingsFragment use the ViewComponentManager$FragmentContextWrapper form, and the nested class should be imported as ViewComponentManager.FragmentContextWrapper. In BaseTerminalSettingsFragment, onAttach sets mCalled by hand and should call super.onAttach instead. Tests should cover three things. Attaching to a second, different activity throws with that message. A repeated attach injects only once. getContext returns null before attach unless the fix is disabled. The inflater's context should also resolve back to the fragment.